The helper object behind the episode screen's buttons has names that say nothing about what they do. It is called ViewVisibility, though it shows no or hides no views. Its method for the "next" button is named finishActivity, though it opens the next episode. The method for the "previous" button is just showDialog, though it asks to confirm going back an episode. Anyone reading the fragment or the adapter callback is misled. The object and its methods should be renamed to match what they do, with no change in behaviour.

The object's own KDoc already says "The episode screen's buttons". Its methods do this: requestNavigation asks for a navigation event. finishActivity returns early unless the current destination is episodeFragment, then sets optionsSelected to true so the next episode is chosen. showDialog builds a ConfirmDialogBuilder titled "Episodio anterior" whose positive answer goes to the previous episode. None of the names fit. "ViewVisibility" is unclear, and "finishActivity" suggests the activity gets closed, which is the wrong idea when reading EpisodeFragment's click listeners.

I'll rename the object to EpisodeButtons. That matches the doc comment, and the file moves with it. finishActivity becomes openNextEpisode and showDialog becomes showPreviousEpisodeDialog, each named after its button's effect. I'm not splitting the object or moving the methods into the fragment. That would be a larger change, and the adapter callback also uses requestNavigation through the same object. A pure rename keeps signatures, parameters and bodies the same, so the guard on the destination, the early return when there is no primary navigation fragment, and the dialog wiring all stay as they are.

Every caller has to follow. EpisodeFragment uses the object for the fab, secondaryButton and primaryButton, where it assigns the dialog result to confirmDialog. EpisodeAdapterCallback calls requestNavigation with SHOW_URLS. Both need their imports changed to app.common.EpisodeButtons. I'll search the project for any other reference to the old names, including any in XML or tests, since a leftover would break compilation. No behavioural test is needed. At most, an existing test for the next and previous buttons should still pass after it is updated to the new names.